The countertop tests cover only half of what the countertop can do. The pack-button test shows a delivery order being packed from the fridge and shelf. It does not show a dine-in order being plated with the other button. It also does not show that breaking the countertop gives back the order slip that is still sitting in it. Both behaviours matter to players: plating is the normal path for dine-in orders, and a broken counter must not swallow a slip. Tests should pin both down so that regressions get caught.

Today the pack test sets up an apple stock, a shelf holding papers, and a delivery order o1. It presses the pack button and then checks the supplies, the shelf going from papers=2 to papers=1, and a PACKED lifecycle event for o1. Nothing covers the plate button. I extend that same test instead of writing a new one, because its stock and countertop are already in place.

After packing, I shift, place a plate_shelf with plates=1 next to the first shelf at x=1, and give a dine-in order o2 that needs one apple. I shift again and press button 1. Then slot 1 of the top should hold ModItems.FOOD_PLATE and apples() should be 0. The three apples should split as two for o1 and one for o2, so the count of zero checks that plating really consumes stock. I rename the test so it covers both buttons.

The refusal test already ends with o1 still in slot 0, the stock untouched, and slot 1 empty. That is the right state to check what breaking drops. ApplianceTest now checks drops by reading the console output of "break" for a "drop item" line, instead of reading the item entity's stack field through reflection. I use the same approach through StartAndApiTest.play("break 0 64 -2"). The expected line should give count 1, the ordertocook:order item, its OrderId and FoodList NBT, and the position 0.5 64.5 -1.5. Checking the full NBT matters: if the slip came back without its food list, the order would be lost even though an item dropped.